The duet monitor's engine handler is hard to follow and maintain because it refers to the remote audio track, the list copy and the volume call through opaque short names. It also writes the session's callback fields directly and launches coroutines through a raw helper with unclear trailing arguments. The handler should speak in terms of the room library's remote audio track and its volume setter, and install callbacks through the session's own API. Behaviour must not change: muting still silences every attached track, teardown still cannot report a transport failure, and start still runs after both callbacks are installed.

Today the mute path takes the session lock, returns early in one case, records the new muted state, copies `attachedTracks.values()` into a list with an unclear helper, and picks a volume of 0.0 when muted and 1.0 otherwise. After leaving the lock it loops over the tracks typed as `b0_2` and calls `f(volume)` on each. Each call sits inside its own try/catch, so one failing track does not stop the others. The stop path invokes the callback with the message, nulls the `secondaryRoom` and `monitorRoom` fields on the session, then calls `stop()`. `onStageChanged` assigns two `MonitorAction` instances, kinds 0 and 1, to those fields and then launches `SuspendTask` through `BuildersKt.launch$default`.

I am retyping the loop to `RemoteAudioTrack` and `setVolume`, which matches how the room event collector now handles `RoomEvent` and `RemoteAudioTrack`. The copy becomes `CollectionsKt.toList`. Snapshotting inside the lock and applying volume outside it stays as it is. For callbacks I go through `setSecondaryListener` and `setListener` rather than assigning fields. That keeps `DuetMonitorSession` in charge of its own state, but it means the session has to expose those setters with a functional parameter type that accepts `MonitorAction::invoke` and null, which I still need to check. Launching goes through `app.di.CoroutineLauncher.launch`, the same entry point the notification view model uses, so call sites stop passing the bare trailing null. I still need to confirm that its defaults keep the same start semantics.

The ordering is what matters, so tests should pin it down. Muting must set volume 0.0 on every attached track and unmuting must set 1.0, even when one track throws. Both listeners must be cleared before `stop()`, so a disconnect during teardown reports no failure. Both must be installed before the start task is launched.